The offline-mode screen registers its network-change receiver through the in-house compat.ResourceCompat wrapper. The project is moving off that wrapper and using AndroidX ContextCompat directly for receiver registration, colors and drawables. This screen should follow suit, so the wrapper can eventually go away.

Today OfflineModeFragment builds a NetworkChangeReceiver, gives it a ConnectionCallback, and registers it by calling ResourceCompat.registerReceiver with the activity, the receiver, networkFilter and further arguments. The project is moving from ResourceCompat to AndroidX. The grill view holders and ProgressBarDownload are changing in the same way: ColorCompat.getColor becomes ContextCompat.getColor, and DrawableCompat.getDrawable becomes ContextCompat.getDrawable. ContextCompat is already imported in this fragment. So the registration call can go to ContextCompat.registerReceiver, and the compat.ResourceCompat import can be dropped.

The main risk is the argument list. I need to check that the trailing arguments after networkFilter, probably an exported or not-exported flag, map onto a ContextCompat.registerReceiver overload with the same meaning. Otherwise the receiver's visibility could change quietly. A test should confirm that the receiver is still registered on this screen and that a connectivity change still reaches ConnectionCallback. I also need to check how the receiver is unregistered.